The hidden-settings password dialog needs to keep working now that the project's input fields take their editor-action listener as an assignable property rather than through a setter call. Pressing Next or Done on the keyboard must still submit the password, exactly as today.

Today the dialog attaches a trailing lambda through `setOnEditorActionListener` on `binding.hiddenSettingsPassword`. For `IME_ACTION_NEXT` and `IME_ACTION_DONE` it calls `binding.submitButton.performClick()` and returns true. Every other action returns false, so default handling applies. The input widgets' API is probably moving toward Kotlin properties. The login fragment's password field is being switched the same way, to `onEditorActionListener =`, and `getUserInput()` there becomes `userInput`. The old setter call probably no longer fits.

I'm assigning the property with an explicit `TextView.OnEditorActionListener { ... }` SAM constructor, which needs the `TextView` import. A bare lambda assigned to a property of that type may not convert cleanly. The explicit type also keeps the listener signature clear. The labeled returns must change from `return@setOnEditorActionListener` to `return@OnEditorActionListener`, or they will not resolve. The logic stays the same. A test should check that Next and Done each trigger one submit click and return true, and that another action such as Go returns false without submitting.